In the table-naming wizard page, choosing a source table with fewer than two columns shows an error and marks the page invalid. Editing the name field afterwards clears that error: the status turns to the blue OK message and the page becomes valid again, so the user can continue with an unusable table. The too-few-columns check should hold no matter what is edited afterwards.

When the selected table changes, the panel queries it through the database connection and gets the list of column names. If there are fewer than two, it sets the status to texts[1] in red and sets valid to false. Otherwise it calls validateName. But validateName runs again whenever the name is edited. It checks only the name itself (for example, that it does not start with a number) and that a table is selected. If those pass, it writes texts[6] in blue and sets valid to true. It never looks at the column count, so that result gets overwritten. The columnCount field exists but is never assigned anywhere I can find.

I'll store colNames.size() in columnCount when the table is queried, and have validateName reject counts below two with the same texts[1] message. I'll start columnCount at -1 so that "not yet queried" does not count as zero columns and block validation before any table has loaded. A test should select a one-column table, edit the name to something valid, and confirm the page stays invalid with the red message. It should also confirm that a table with two or more columns still validates.